The filter adapters' code is harder to read than it needs to be. The FilterSourceAdapter constructor names its list parameter typeArrayList, which says nothing about what it holds. The view-holder setup casts every findViewById result by hand, though the build no longer needs those casts. Clean this up so the code reads plainly, with no change in behaviour.

In FilterSourceAdapter the constructor takes a List<Filter_Goods_Source> named typeArrayList and stores it in the sources field. The name reads like a leftover and hides what the list is. Renaming the parameter to sources matches the field, and the javadoc already explains that the list is kept by reference. Assigning this.sources = sources keeps that shared-reference behaviour. Callers pass the list by position, so the rename affects no call site. In getView, the four holder lookups (nameText, closeIcon, layout, baseLayout) use explicit casts to TextView, ImageView, RelativeLayout and LinearLayout. With the generic findViewById, the field type lets the compiler infer the target, so the casts are just noise.

FilterPropertyAdapter has the same shape, and DetailModuleVH passes a lookup straight into loadImage, so I am cleaning up those places together to keep things consistent. I am leaving the casts alone where a result is used inline, such as a setText call, because there is no target type to infer from. Nothing here changes at runtime. The check is that the project compiles with the right compile SDK and that the filter grid still inflates and binds its items the same way as before.